Preference keys such as the store code, register number, printer name and rounding modes are spelled out as raw string literals wherever the preference store is read or a preference page field is defined. A typo in any copy silently yields an empty or default value. Every read and every field definition should use one shared, compile-checked name per preference key, so the keys cannot drift apart.

In the slip DAO manager, both overloads of `DbmSlip.regist` fill in the store code with `getPreferenceStore().getString("STORE_CD")`. The same literal is repeated in the top-menu sales check and the barcode staff-item path. `"REGISTER_NO"`, `"APP_SLEEPTIME"`, `"BARCODE_TERMINAL_CODE"` and `"LABEL_PRINTER_NAME"` are repeated the same way. The preference pages use their own literals for the tax rate and rounding modes. Nothing ties a reader to the page that writes the value. A misspelled key compiles fine and probably just returns the store default, which for a store code could end up on saved slips.

I am moving the keys into constants in the existing preferences package and referencing them everywhere. That includes the `RecyclePreferencePage` and `SalesPreferencePage` field editors, so the writer and the reader share one symbol. The stored key strings must stay exactly the same, or values users already saved would no longer be found. The class that sets default values probably needs the same treatment, and I still need to check that no raw preference key is left behind.

Behaviour should not change. A test worth having sets a known store code in the preference store and checks that `regist` stamps it on the slip. Another compares each constant's value with the old literal.